When the device closes the TCP link, the service's reader thread does not notice. It keeps calling read, which immediately returns end-of-stream again, so it spins instead of ending. A device-side disconnect should be handled the same way as a lost connection, so the app can react and reconnect.

The reader loop in TcpService runs while isTag is false. Each pass reads into a 1024-byte buffer and only appends when len is not -1. When the peer closes the socket, read returns -1, nothing happens, and the loop calls read again, which keeps returning -1. The thread busy-loops and never reaches the I/O-error exit that the run comment describes. I want end-of-stream to take that same exit. Throwing an EOFException right after the read sends it down the existing IOException handling, so whatever cleanup or disconnect reporting already happens there also covers this case. A separate break path with its own copy of that logic would drift from it. EOFException is an IOException, so I only need the import.

The remaining `len != -1` check becomes redundant but stays harmless. A read of 0 should not occur with a non-empty buffer, since the read blocks until at least one byte arrives. I still need to check what the IOException catch does, and whether it sets isTag or notifies the activity's reconnect path. A test should use a local server that accepts and then closes the connection. It should assert that the reader thread terminates, or that the disconnect is reported, instead of spinning. Other tests reset singletons such as TachControl's controlSingleton, though that reset leaves TachControl's static context in place.